When the response handler downloads the charge title image from a URL, it never closes the network stream it opens. Over repeated charge screens this leaks connections and file handles. The stream should be closed once the image is decoded, including when decoding fails.

Right now the handler builds a URL from path and passes url.openStream() straight into Drawable.createFromStream, which assigns the result to context.payTitle with the name "charge-title.png". The stream is an anonymous temporary, so nothing ever closes it. Each time this runs, a socket or cache handle stays open until garbage collection maybe reclaims it. The surrounding catch of IOException only deals with failures and does nothing for cleanup.

I'll assign the stream to a local InputStream and close it in a finally block, so it is released whether decoding succeeds or throws. That requires importing java.io.InputStream. I'm not using try-with-resources because the existing code style throughout is old-style try/catch and the Android target level probably doesn't guarantee it. If openStream itself throws, there is nothing to close, so opening stays outside the inner try. An exception from close() is an IOException and falls into the existing catch. A test should confirm the stream is closed after both a successful and a failed decode.